Two bugs in the play activity. First, once a channel's video size has been stored, every later size report is treated as a resolution change, even when the size is unchanged. While recording, this needlessly stops and restarts the recording. Second, after a device password change, the local AP entry's saved password is compared with the device's current password instead of the new one, so the update event is posted or skipped wrongly.

In the size-report handler, the channel stores width and height only when `lastWidth` or `lastHeight` is zero. Every other report falls into the else branch. If `isRecoding` is true, that branch stops the recording, sets connect state 35 and schedules a new recording after 2 s. The stored size is never refreshed after the first report. So a report of the same size restarts the recording, and a real change is never remembered. I'll make the branch run only when width or height differs from the stored values. Inside it I'll store the new size before the recording logic, so a repeated report at the new size is then ignored.

In `updateLocalDevPwd`, the loop finds the first AP entry whose gid matches `connectDevice.getFullNo()`. It posts a `JVMessageEvent(7)` carrying `newPwd` when the saved password differs from `connectDevice.getPwd()`. The event exists to push `newPwd`, so the comparison should use `newPwd`. Otherwise an entry already holding the new password still gets an event, or a stale one gets none. Whether `connectDevice`'s password is updated before this call probably needs a look. Tests should check three things: a repeated identical size does not restart recording, a changed size does restart it and is stored, and the event is posted only when the saved AP password differs from `newPwd`.